After a login request returns, the login screen sometimes shows extra or duplicate toast messages. A successful login, or a status code of "1", also triggers the fallback message toast. Each response should produce exactly one message, matching its status code.

In both response handlers in LoginActivity, the status checks are three independent statements. First comes the branch that handles the first case (in the second handler it starts the next activity and calls postToken). Then comes a separate if for "1", then an if for "2" with an else. Only the "2" check owns the else, so whenever the code is not "2", the else also runs. That adds a second state.message toast after the first branch, and a duplicate toast for "1".

I'll join the checks into one if / else if / else chain in both handlers, so exactly one branch runs. Wrapping the earlier blocks in a guard or returning early would also work, but the chain is the smallest change and matches how RegisterActivity is being changed. Behaviour for "2" and for unknown codes stays as it is. A test should check that each status code gives one toast, and that a successful login gives none from the fallback.